The request-queue tag in Fragment_HotelBooking is held in a local named `str`. Sibling screens name the same kind of tag `h1`, `uniqueId`, `timestamp2`, `urlJsonObj` and `sETag14`. The tag should carry one clear, consistent name everywhere so readers can see at a glance what it is for.

In Fragment_HotelBooking the request method builds a string from the literal prefix plus `getTimestamp()` and stores it in `str`. That string is then passed as the tag to `appController.addToRequestQueue(request, str)`. Nothing about `str` says it is a queue tag. The other screens that use this pattern pick `str`, `h1`, `uniqueId`, `timestamp2`, `urlJsonObj` and `sETag14`. `timestamp2` and `urlJsonObj` actively mislead, because the value is neither a bare timestamp nor a URL. I'm settling on `tag_string_req` for all of them, since that name states the purpose.

This is a pure rename. The value, the prefix, the timestamp and the call site all stay the same. Only the declaration, the reassignment in FragmentOrderHistory, and the use in `addToRequestQueue` change in each method. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles. Each file, including the ones I haven't opened yet, still needs a look for any leftover reference to its old local.